When the Samsung Account login screen cannot be started (for example, starting the activity throws), the login flow just gives up quietly. The caller's callback is never told, so the app waits forever for a result. The broadcast receiver that listens for the login outcome also stays registered after it fires. Failure to launch should report an unsuccessful login right away, and the receiver should be cleaned up once it has handled a result.

Today `launchSALoginActivity` returns nothing. When starting the login intent throws, the exception is caught, a stack trace is printed, a debug line is logged, and control goes back to the caller. In the flow that builds the filter with the cancel action and calls it, the code carries on as though the login screen were showing. `mCallback.onSALoginResult` then never fires, because no success or cancel broadcast will ever arrive. I'll make the method return false from that catch block and true otherwise. The caller checks the result, reports `onSALoginResult(false, null)`, and returns before any later setup. Reporting failure through the existing callback keeps callers unchanged; throwing or adding a new listener would not.

Separately, `mReceiver.onReceive` never unregisters itself, so it can keep hearing later broadcasts and stays tied to the context. Unregistering at the top of `onReceive` makes it one-shot for each login attempt. I still need to check that nothing else unregisters the same receiver, since unregistering twice throws. A test should force the launch to fail, assert the callback gets false with a null bundle, and assert the receiver is released after one broadcast.